In SuperGirlCanvas, the comment explaining the stage contest sequence in paintStageContest sits deep inside the switch, just before the default case. A reader meets it only after reading every case. It should sit at the top of the method, where it works as an overview.

paintStageContest switches on stageIndex. Each case draws part of the contest flow and then advances stageIndex. A comment describes the overall sequence: even stages 0, 2 and 4 lead through the texts into stages 1, 3 and 5, which show a round's intro and compute resultScore; stages 2, 4 and 6 animate the score; stage 7 scrolls the ending. That comment currently sits after the last real case's break, just before default. There it reads as if it belonged to the default branch, and it is easy to miss.

I will move the same text, unchanged, to the start of the method, just above the switch, so it introduces the state machine before the cases. The wording stays as it is because it already matches the cases as they are written. This is a comment-only move. No logic, case order or stageIndex handling changes, so nothing needs a new test. The build only has to compile as before.